Several names in the collage editor are misspelled or misleading, which makes the code hard to follow. The shape view's accessor pair for its SVG shape is spelled "getImageDescriptios"/"setImageDescriptios". In the SVG collage view, a helper called "updateBackground" does nothing to the background: it only re-refreshes each cell's path. A loop variable called "imageDescription" actually holds image views. The same kind of vague or misspelled naming shows up in the layout collage view and in the divider class. The names should say what the code does and be spelled correctly. Behaviour must stay exactly the same.

In the SVG collage view, the parsing routine collects shapes into a list named "imageDescriptios". Setup calls imageView.setImageDescriptios for each cell. A private method, updateBackground, loops over imageViews and calls getImageDescriptios().getDelegate().refresh() on each one, so it recomputes every cell's path and touches no background at all. It runs after computeRatios when line settings change, and again in resizeCollage. After it runs, two loops walk imageViews with a variable named imageDescription, even though its type is ShapeImageView. None of these names is wrong in behaviour, but each one misleads the reader.

The fix is a pure rename. I rename updateBackground to refreshPaths, which matches its existing Javadoc, "Refreshes the path of every current cell view." The local list becomes descriptions, and the loop variables become imageView. The accessors on ShapeImageView become getImageDescriptor and setImageDescriptor, which also matches that class's backing field, already named imageDescriptor. Because the accessors are public, every caller has to follow the rename. This file calls them in two places, and other callers probably exist elsewhere and still need a look.

The same cleanup reaches related code. In CollageLayoutView, the call to updateBackground becomes a call to layoutCells. On the divider class, the field bounds becomes knobCell, since it is the cell the knob is placed from. The field imageView becomes knob. The frame constants FULL_END, ZERO_START, FULL_START and ZERO_END become BOTTOM, LEFT, RIGHT and TOP, following their comment. In ShapeImageView, drawSized becomes drawSelectionOutline, because that call draws the outline of a selected cell. A test in MenusTest reads divider.imageView and must switch to divider.knob. I considered leaving deprecated aliases for the old accessor names. Everything here is internal, though, so a clean rename is simpler.

Edge cases are minimal because no logic moves. Order of calls is unchanged: the path refresh still comes after computeRatios and before the shadow update, and the two loops stay separate. A test does not need to check anything new. It should confirm the project compiles, and that existing behaviour tests pass unchanged, such as the knob visibility and margin test in MenusTest.